The TRADE-4 publishing test does not follow the path a real seller takes after posting. After the deal page it taps the market's "最新" tab itself and forces a refresh of the list. So it cannot tell whether the app brings the seller back to the newest deals showing the new deal.

The test should go the user's way instead. After publishing, the deal page opens, the seller views the photos and then leaves the page. The market should already be on its newest deals, with the new deal's row visible on screen and showing both of its photos.

Today `publishADeal` publishes a deal with two photos. It reaches the deal page through `AppStart.follow(screen)` and checks the page's text, the seller's list and the photo viewer. For the last step it taps the "最新" entry of `market_tab_layout` and calls `autoRefresh()` on the `SmartRefreshLayout` in the recent-deals fragment. Only then does it look for the "老坑翡翠吊坠" row. Those two manual steps do the very work the app should do when the seller comes back from the deal page. So the test passes whether or not the market turns to its newest deals and reloads by itself. I want the test to leave the page the way a user would and then observe what the market shows.

To leave the page I need to drive its lifecycle, which means holding its `ActivityController`. I don't know that `AppStart.follow` gives me that; probably it just returns the started activity. So I take the started intent from the shadow of `screen` and check that its component is `DealShowActivity`. Then I build the activity from that intent with `Robolectric.buildActivity(...).setup()`. Publishing is asynchronous, so I first wait up to 15 seconds for `peekNextStartedActivity()` to return something. The viewer still opens from this page through `AppStart.follow(page)`, so that part stays as it is. When the photo checks are done, I run the page's controller through pause, stop and destroy. That is the moment the market should have switched tabs and refreshed.

With the tap and forced refresh gone, the list may not hold the row yet when I look. So I poll `find(recent, ...)` for up to 10 seconds instead of searching once. The lambda can't assign a local, so I keep the found view in a one-element array. From there I walk up the parents until a view contains `photos_list_layout`, as before. The `SmartRefreshLayout` import is then unused and goes away. The Javadoc should mention the two photos, the viewer, and the newest deals shown once the page is left.

The photo colour checks alone don't prove the user sees the row. A row can be laid out and coloured correctly yet sit off-screen, for example on a tab that isn't selected. So I also check that `rowPhotos.isShown()` and that its location in the window falls inside the screen: x at least 0 and under 1080, y under 1920. I don't put a lower bound on y.

In all, the test should pin down that the deal page is the next activity started after publishing. It should check that page's text, and that both photos open in the viewer. Then, once the page is destroyed, it should check that the recent-deals list shows the new deal with the orange and teal photos in its row, visible on screen, with no tap or refresh from the test.